The nested OperationRequest constructor in KaraokeListModel names its two boolean flags "savable" and "commitChangesOnEnd", and other models give the same pair different names again. That hides what the flags mean and invites passing them in the wrong order. They should read as retryable and cancellable everywhere.

KaraokeListModel.OperationRequest takes a Type plus two booleans called savable and commitChangesOnEnd. It stores the type and passes both booleans straight to its superclass constructor. The comment in AddToFavoritesOperationRequest describes the request in those terms too. The sibling models each invent their own names for the same superclass pair, such as canAbort/canRetry, triggerImmediateLoad/preserveWorkingState and abortable/restartable. Some of those names even suggest the opposite order. My reading is that the superclass takes whether the request is retryable, then whether it is cancellable.

I'll rename the parameters here to isRetryable and isCancellable and keep their order. I'll do the same in the other OperationRequest classes and rewrite the favourites comment to match. Swapping arguments instead would change behaviour, and I'm only renaming. The call sites pass their values by position, so ADD_TO_FAVORITES still passes true, true, and nothing it does should change. I still need to check the base request's own field names to confirm that order. A test should pin down that an AddToFavoritesOperationRequest reports itself as both retryable and cancellable.